After a device search, the first result's name appears in the device name field. The system ID and device ID behind it stay unset or keep older values until a row is tapped. The shown name and the ID getters should agree as soon as results arrive.

When the search response comes back, the fragment fills mDatas and creates the adapter. It then writes the first entry's name into etDeviceName. The fields systemId, deviceId and deviceName are only assigned when a row is tapped. Until that happens, anything reading the getters gets stale values or nothing, while the screen shows a specific device. I'll make the first result the default choice by assigning all three fields from mDatas.get(0) and setting the text from deviceName. An alternative is to stop pre-filling the name, but that would drop the current default, and the user may rely on just confirming it.

The ids are converted to strings the same way the tap handler probably does; I should check that it uses the same + "" pattern, and the deviveId field name, so the values match. The code reads mDatas.get(0) with no check visible here, so I should confirm the empty-result path. A test should check that straight after a search the getters return the first item's systemId, deviceId and name, and that tapping another row replaces them.